Several tabbed screens each carry their own private copy of the same helper. It looks up an existing page in the child fragment manager by tag and otherwise uses a fresh instance. The copies differ only in the tag prefix, so they drift and repeat boilerplate. The wanted outcome is one shared lookup that every tab fragment uses, with the same tag strings and the same reuse behaviour as before.

Right now SwapFragment, PeriodFragment, MarketFragment, TradeContractFragment, TradeSpotFragment, HomeFragment and HomeSpotMarketFragment each define a private findPage(int, Fragment). It builds a tag from a hard-coded prefix plus the index ("order_page_", "market_page_", "trade_page_", "spot_page_"), asks getChildFragmentManager().findFragmentByTag for it, and falls back to the passed instance. The point is to reuse pages the manager has kept, so restored fragments are not duplicated. I want a single findPage(String tag, Fragment page) that all of them can reach. Callers pass the full tag, so each screen's prefix stays exactly as it is now. Passing the full tag is better than passing a prefix and an index, because it keeps the shared code free of per-screen naming.

HomeSpotMarketFragment extends BaseFragment, not BaseTabFragment. So the helper probably belongs on BaseFragment, or both bases need it. I still need to check that. The tags must still match whatever tags switchPages uses when it adds pages, or the lookup will never find a restored page. A test should recreate a host, for example through a configuration change, and check that each index gets back the same restored instance and not a new one.